The grid rotation memory game keeps the number of target cells a player must remember in a field called `diveder`. The name is misspelled and suggests a divisor, not a count of targets. Anyone reading the level table, the shuffle that picks targets, or the cell adapter has to work out what it means. The field should have a name that says it is the number of targets, used the same way in every copy of this activity, with the comments updated to match. Gameplay must stay exactly the same.

The activity sets up each level in one long if/else chain. Each branch sets `columns`, calls `gridView.setNumColumns`, sets `gridSize`, and sets `diveder`. For example, level 1 uses 2 columns, 4 cells and 2 targets, and level 20 uses 8 columns, 64 cells and 6 targets. After the chain, the indices 0 to gridSize-1 go into `list`, which is then shuffled. The first `diveder` entries become the targets. Each target is stored twice: as a string in `postions` so taps can tick it off, and as a key with value 0 in `hashMap` so the adapter can mark it. In the adapter, `diveder` also appears as the divisor in `itemSize = (Width-60) / diveder`. That one use is probably how the misleading name came about. In the adapter code I have, the cell size is actually a fixed 100 dp square and does not come from `itemSize`, though I still want to check whether `itemSize` is read anywhere else.

So the field's real job is to be the target count. The comments already call it that ("the number of target cells to remember"), while the identifier says something else and is misspelled. I'll rename it to `targetCount`. That describes what the level table assigns and what the selection loop bounds. I considered something closer to the old meaning, such as a divisor or size factor, and rejected it. The loop over the shuffled list is what gives the value its meaning, and the division in the adapter is incidental.

This is a pure rename, so behaviour has to stay identical. Every assignment in the level chain keeps its value. The selection loop keeps the same bound, and the `itemSize` expression keeps the same arithmetic under the new name. The comment about levels outside 1 to 20 needs care. In that case `columns` falls back to 2, while `gridSize` and the target count keep whatever they held before, which on a fresh activity is 0 according to the sibling file's comment. I'll reword those comments for the new name and keep their meaning. While reading the table I notice that level 15 repeats level 13's configuration, and that levels 16 and 17 pair `columns=7` with 56 cells, with level 16 also calling `setNumColumns(8)`. Changing any of that would alter gameplay, so it is not part of this rename and can be looked at separately.

The project has a second file declaring a `GridRotationGameActivity` with the same `diveder` field, the same level chain and its own comment on levels outside 1 to 20. It has to be renamed in the same pass, including its comments, or the two copies would disagree on vocabulary. The field is package-private, so another class in the same package could in principle read it. I'll search the whole project for `diveder` after the rename, to be sure no reference is left that would break the build.

I'm leaving `postions` and other odd names alone. Renaming them at the same time would widen the change, make review harder, and risk missing one of their uses. Keeping to a single identifier keeps the change mechanical and easy to confirm.

For tests, a compile of both files is the first check. Beyond that, a test should pin down that for each level from 1 to 20, the number of entries in `postions` and the number of keys in `hashMap` equal the configured target count, with level 5 giving 4 targets on a 16-cell grid as a concrete case. It should also check that every target index is below `gridSize`, and that a level outside the range leaves `gridSize` and the target count at their previous values.